The app's data holders hand back lists, but callers still cast every element they pull out, for example to EleApplRecData, ChannelData or TimerRecData. These casts add clutter and hide the element type of each list. Since the lists already declare their element types, the call sites should read the items directly, so that type mistakes show up at compile time and not at runtime.

In the appliance-deletion activity, the delete confirmation reads the name and the delete request reads the autoid. Both fetch the item from StaticDatas.eleApplData.getDatas() at a given position and cast it to EleApplRecData first. The casts probably date from when the holder's list was raw. If getDatas() now returns a list typed to EleApplRecData, the cast does nothing, so I can drop it and call getName() and getAutoid() on the element directly. I keep the guards as they are: the null check on eleApplData, position > -1, and position below the list size. An empty list still produces no dialog.

The same cleanup is needed at other call sites, such as the channel lists, the timer lists, the account building names and SortAdapter's list. One thing still needs a look: whether every holder really declares its element type. A site that stays raw would fail to compile once its cast is gone. A check should pin down that the confirmation text still shows the right item's name and that the correct autoid is sent.